The base list activity's accessor for unwrapping the list adapter is called getWrappedAdapter2. The trailing "2" tells a reader nothing and makes it look like a second variant of some other method. Screen2MultiActivity calls it in many places: select all, invert selection, refreshing installed states, enabling or disabling items, and the install and uninstall buttons. Please give the accessor a plain, meaningful name and update every caller so they use it. Nothing should change in behaviour: each screen must still get its own adapter back even when the ListView has wrapped it because of header or footer views.

ListActivityBase has a protected method, getWrappedAdapter2, that returns a ListAdapter. Its comment says the ListView wraps the adapter when header or footer views are added, and that the method unwraps it so callers get their own adapter back. Screen2MultiActivity uses this in setAllChecked, refreshItemStates, invertChecked, updateAdapter, onInstallButtonClick and onUninstallButtonClick. Each time it casts the result to SelectableLessonAdapter and then calls notifyDataSetChanged, setItemsEnabled or getSelectedItems. The method is fine; only its name is the problem.

I'm renaming it to getWrappedAdapter in ListActivityBase and leaving the body alone. One alternative is to add a new method and keep the old name as a forwarder. That would leave two names for one thing, which is the confusion I'm trying to remove. The method is protected, so only subclasses and classes in the same package can call it, and a straight rename fixes the callers at compile time.

Every call site has to move to the new name. The six in Screen2MultiActivity are straightforward, and the casts to SelectableLessonAdapter stay exactly as they are. Other subclasses of ListActivityBase probably call the old name as well, so I'll search the whole project for getWrappedAdapter2 and fix any hits. Any leftover call will fail to compile rather than fail at runtime, which makes the search easy to check.

I also need to check that no subclass already declares its own getWrappedAdapter. If one does with a matching signature, it would quietly override the base method. If its return type differs, it would clash. Either case needs a look before I rename.

There is no behaviour change to test beyond a successful build. A useful check is still to open the multi-select lesson screen and run select all, invert, install and uninstall. That shows the cast to SelectableLessonAdapter still succeeds when the list has header or footer views, and that the checked state refreshes. onInstallButtonClick sends only the checked rows, so with nothing checked the installer still gets an empty list. That behaviour should stay the same after the rename.